The rules page has no test for turning on app-level rules for an app whose category already has an active limit. In that case the switch should not flip straight away. It should first ask the parent to confirm. Cancelling should leave the switch off. Confirming should turn it on, start the app from its category's limits, and keep any edits across a sync. Today nothing checks this path, so a regression in the confirm dialog or in how inherited quotas reach the server would go unnoticed. A job-level test should cover it end to end.

The only job test for the rules page reaches it by clicking the "Block Craft" row in the reporting list, scrolling the chart list to its end, pressing the footer auto button, and waiting for RulesFragment. That sequence is written out twice: once at the start and once after the sync, when the test returns to check that the Monday spinner still reads "2h". The new scenario needs the same navigation for a different app, so I'll move it into a private helper that takes the row label. Both places in the existing test then call it with "Block Craft". A helper is better than a third copy because the route to the rules page is a single idea. If the route changes, only one place needs fixing.

The new test starts from Lena's usage. It goes back, opens the usage title, picks the "Social" category, and opens rules for "Chatter". The fixture data for that category probably carries an enabled limit, which is what makes the confirm prompt appear. I still need to check that. The test first asserts that the switch (R.id.switchCompat) starts unchecked. Tapping it should open a popup and not toggle the switch. I'll assert the popup id (37) through app.popup() and check that the dialog shows the text of alert_rules_inherited_text1_alt. Pressing the cancel button must close the popup, so app.popup() returns 0, and the switch must still be off. That is the edge case most likely to break: a listener that flips the switch before asking.

On the second attempt I press the confirm button. The switch should then be checked, and the Monday spinner should show "1h". That shows the app took on the category's limit and did not fall back to an empty default. I then set Monday to index 8, which is 2h, wait for idle, and go back so the change syncs.

For the server side, I read profiles/p-lena/applications and look under android → categories at index 1, which I expect to be Social, and take its first app, which I expect to be Chatter. These index positions depend on the fixture order and should be checked against it. The quotas array must be exactly [60,120,60,60,60,60,60]: the inherited 60 minutes everywhere except the edited Monday slot. quotas_enabled must be true. Together these pin down inheritance, the edit, and the enable flag in one payload.

The test needs assertFalse and CompoundButton imports. No production code changes, since this test only locks in the behaviour the fragment should already have.